BrandServiceAdapter imports its R class from the com.bun.miitmdid library and its ImageLoader from a bare `image` package. Layout ids such as R.id.image therefore resolve against that library's resources rather than the app's. The adapter should use the app's own resources and the shared base ImageLoader, as the other adapters now do.

Right now `R.id.image` in convert comes from com.bun.miitmdid.R. That is a third-party library's R class, so the id it hands to helper.getView is probably not the app's layout id, and the icon lookup could return nothing or the wrong view. The existing comment already warns about this. I'm switching the import to com.cyvarix.app.R and moving ImageLoader to com.raldevan.base.app.image.ImageLoader. The sibling adapters are moving to that same package, so all adapters will share one loader. Once the import is right, the warning comment is stale and I'm deleting it.

I'm not converting the hard-coded 2131231682 and 2131231611 in this pass. They still need a check against the app's current R values. The cast of mContext to Activity stays as it is. A test should bind one BrandService item and assert that the icon view is found and the title and description are set.